The web activity base class still gets its app configuration from the old SDK manager. The rest of the web layer now uses the QFQ SDK manager, so this class should read the same configuration, including the keep-web-font-scale extra.

BaseWebActivity reads UserSettings through SdkManager.getInstance().getAppConfig() when it sets up the WebView. It then checks the KEEP_WEB_FONT_SCALE extra, which defaults to true, and pins text zoom to 100 when that extra is true or when the settings or extras are null. The sibling CommonWebFragment is moving to QfqSdkManager in the same round. The activity and fragment WebView screens would then read configuration from different managers. That could give them different font-scale behaviour, and it leaves a dependency on a package the rest of the web code is leaving.

The fix is to change the import and the one call site to QfqSdkManager.getInstance().getAppConfig(). The null checks and the default stay as they are, so a missing config still keeps zoom at 100. I still need to check that QfqSdkManager's getAppConfig returns app.config4.UserSettings. A test should confirm that text zoom is 100 when the config or extras are null and when the flag is unset, and that zoom is left alone when the flag is false.